When the app's process is started by something other than the main screen, such as a scheduled message's worker firing or the Reply action on a notification, the stored identity keys are never loaded. Loading them currently happens only when the main activity's view model runs. In those background paths the app has no keys to encrypt with, so a scheduled message or a notification reply cannot be sent. The stored identity should be available as soon as the process starts, whether or not the activity ever opens.

Today `restoreKeys()` is a suspend member of `MainViewModel`. It reads the DataStore preferences and takes the private key from `KEY_PRIVATE_KEY`. It decodes the public key from the view model's own `_publicKey` state flow, not from preferences. It then checks that the X25519 private key derives that public key, and if so calls `cryptoManager.setKeyPair`, plus `setSigningKeyPair` when both signing keys are stored. So `CryptoManager` only holds keys once the activity has built the view model and called this. A worker or a broadcast receiver that wakes the process finds an empty `CryptoManager`.

I could duplicate the loading logic in the application class. I would rather have one implementation. I'm moving the body into a function on the companion object that takes a `Preferences` snapshot and a `CryptoManager`, and the member `restoreKeys()` becomes a thin delegate that reads `context.dataStore.data.first()`. The dependency on `_publicKey.value` has to go, because the companion has no view model state. The public key is read from `prefs[KEY_PUBLIC_KEY]` instead, falling back to an empty string. That changes the behaviour slightly. The check now compares against the stored value rather than whatever the view model had loaded into its flow. Those should agree, and the stored value is the more direct source. If no public key is stored, the empty decode won't match the derived key and the function returns false, which is the right outcome. The try/catch stays around the decode and derivation, so corrupt Base64 or a short key logs and returns false rather than crashing `onCreate`.

On the application side, `OSHIApplication` needs `CryptoManager` injected. In `onCreate` it runs the restore with `runBlocking` over `dataStore.data.first()`. Blocking in `onCreate` is deliberate: a worker or receiver can run right after the application is created, so the keys must be in place before `onCreate` returns. A fire-and-forget launch would race with them. The cost is one small DataStore read on the main thread at startup, which seems acceptable. The Hilt members injector for the application needs a `CryptoManager` provider and an `injectCryptoManager` method alongside the database and lazy bot manager. `CryptoManager` probably has to be a singleton for the view model and the workers to see the same loaded keys; that needs a look. The `dataStore` extension must be reachable from the application package, so the import from the viewmodel package needs checking.

The activity path still calls the member `restoreKeys()`. Calling `setKeyPair` again with the same keys should be harmless, but it's worth confirming that `CryptoManager` tolerates being set twice.

For the test, the background-jobs suite should split out a process-only start: store Ana's identity and create Dana's relay client without launching `MainActivity`. Robolectric creates the application before the identity is stored, so the test calls `onCreate()` again to simulate a fresh process. Then it schedules a message through `ScheduledMessageManager` and asserts that the worker actually sends it to Dana. That pins down that encryption works with no activity at all.